Rows added to the navigation drawer after its list has been shown do not always get drawn. The adapter's view-type scheme is tied to how many items the list holds, but the list reads the view-type count only once, when the adapter is set. If items are appended and the adapter is notified, the new rows can fail to appear or get mismatched layouts. Any rows added later, item or separator, should be drawn correctly, and a regression test should cover this.

Right now NavigationAdapter returns one view type per position. getViewTypeCount reports items.size(), or 1 when the list is empty, and getItemViewType returns the position. The comment there argues this is fine because both values follow the list size. But the ListView sizes its recycler from getViewTypeCount when setAdapter is called, and it doesn't read it again. So once items are appended and notifyDataSetChanged runs, getItemViewType hands back positions at or beyond the count the list was built with. Those rows are then probably mishandled when views are recycled or created, and that matches the missing rows.

A second option is to keep per-position types and reset the adapter whenever the data grows. That just moves the bug onto every caller. What the one-type-per-position scheme really guards is that a convertView is never reused across the separator and item layouts. Two fixed types do that just as well. getViewTypeCount becomes a constant 2, and getItemViewType returns 1 when the item's getTypeView equals NavigationItem.SEPARATOR and 0 otherwise. The type no longer depends on the list size, so the empty-list special case goes away too. The comment needs rewriting to say the count must not follow the size.

The test lives in NavigationTest. It builds a ListView with a NavigationAdapter holding one item and one separator, then sets the adapter. It then grows the list one row at a time. After each growth it notifies the adapter, measures and lays out at a fixed size, and asserts that the child count equals the number of items. That pins rows added after the first layout, with a separator already in the mix.